Across the fragment and launcher classes, local variables that hold the result of requireContext() are themselves named requireContext. The variable then reads like the method call, which makes the click handlers and launchers harder to follow. These locals should get a plain, conventional name everywhere, and behaviour must stay exactly the same.

In OpsMineFragment, openBatteryBuyPage and openSettings each store OpsMineFragment.this.requireContext() in a local called requireContext. That local is then passed to FragmentHostActivity.Companion.newIntent and ShareSettingFragment.Companion.start, or used to call startActivity. A variable with the same name as the method it came from is confusing to read. The same pattern appears in GridMineFragment, the various launcher lambdas, and the Baidu map fragments, so I'm renaming it to context in all of them for consistency. Other places still need a look to catch any I've missed.

This is a rename only. Every call, its argument order, the null check before startActivity, and the Intrinsics.checkNotNullExpressionValue message "requireContext()" stay as they are. I'm keeping that message because it names the call, not the variable. The redundant null check after requireContext() stays too, so this remains purely a rename. No new test is needed. Existing navigation tests should behave the same.